When a user swipes to delete a comment message, the screen removes whatever row sits at the swiped position once the server confirms the delete. If the list is refreshed or cleared while the request is in flight, the wrong message disappears, or an index that no longer exists is used. The message the user actually deleted should be the one that leaves the list.

Right now the swipe menu passes both the id and the row position to postDelOneMsg. On a successful response the callback calls list.remove(pos). That only works if nothing touched the list between the swipe and the reply. A pull-to-refresh, a clear, or another delete finishing first can shift the rows. Then remove(pos) drops a different message or runs past the end of the list. So the position is the wrong thing to hold on to; the row object is what identifies the message.

I'll read list.get(pos) when postDelOneMsg starts and keep that bean in the closure. On success I'll call list.remove(row). Removing by object finds the row wherever it has moved to. If a refresh has already dropped it, the call does nothing instead of failing.

Matching by id would also work, but holding the object reference is simpler. The sibling notification screens need the same fix, including their mark-read paths. The comment describing the position-based behaviour has to be reworded as well.

A test should delete a row, reorder or refresh the list before the success callback runs, and check that only that row is gone. It should also check that nothing is removed when the row has already been dropped.